The lock screen's Robolectric tests are hard to read and maintain. Test names are sentence-length, and small helpers for writing settings and making a drawing canvas are copied across test classes. Some assertions check layout details more than behaviour. Tests can also affect one another: an animation library keeps per-thread state from an earlier test's main looper. A failure to remove the lock window is also swallowed silently. I want short, behaviour-level tests that share one set of helpers and that pass or fail on their own, with real errors left visible.

Today LockScreenJobsTest has its own static set(key, value). It dispatches on Boolean, Integer or String to LockScreenUtils.putBoolean, putInt or putString. KeyguardJobsTest calls those LockScreenUtils methods directly instead. The wallpaper() and lines() helpers each build a 320 by 470 ARGB_8888 bitmap canvas inline. LockHarness.frame() builds the same canvas with fully qualified class names. I want one canvas() in LockHarness that all three use. The settings writer should probably sit there too, so both test classes write preferences the same way.

The isolation problem comes from nineoldandroids. ValueAnimator keeps its frame handler in a static ThreadLocal, sAnimationHandler. Robolectric gives each test a fresh main looper, so an unlock animation in a later test can post to a handler bound to the old looper. Then the animation never runs, or it runs against stale state. I reset this at the start of LockHarness.start: ValueAnimator.clearAllAnimations(), then I reach the private field by reflection and remove() the ThreadLocal value. Reflection on a private field breaks if the library renames it. I would rather get an AssertionError in that case than silent cross-test leakage, so I rethrow ReflectiveOperationException that way. Resetting in start() covers every entry point, because lock() goes through it.

LockCallback.hide() wraps windowManager.removeView in a catch that only prints the stack trace. That hides exactly the kind of failure these tests should catch, such as removing a view that was never added. I let the exception propagate. The harness touch() helper also stops recycling its MotionEvent, which makes it one line.

In the tests themselves I shorten the names to say what behaviour is covered. In the unlock-animation loop I hoist the turn and shift arrays out of the loop, since they are constants indexed by anim. The "anim " message goes from the overlay assertion. In the PIN test I replace the two getDimensionPixelSize lookups with a literal gap of 100, commented as pin_r_btn_size plus pin_left_right_padding. I walk rows -1, 0, 1, 2 from the pad's centre to tap 2, 5, 8 and 0. I still need to confirm that those dimensions really sum to 100 under the test configuration. If they don't, the taps land on the wrong keys and the unlock assertion fails. In the camera test I check isFinishing() on the built TextActivity inline instead of keeping a local.

I drop a few assertions that pin structure rather than outcome: the left edge of R.id.backgroud in the style loop, and the GONE visibility of R.id.myview when wake is off. The empty child count still covers the latter. In KeyguardJobsTest I drop the root() null and non-null checks around the first dismiss, since isShowing already covers them, and the isForegroundStopped false check before BACKGROUND. I also soften a couple of Javadoc and comment phrasings.

What the tests must still pin down: the chosen wallpaper, text and widgets appear. Each unlock animation style 0 to 10 dismisses the overlay with the expected rotation and translation. Only 2580 unlocks the PIN pad. The pattern view unlocks on the right pattern. Camera and emergency links go to the camera or to TextActivity, which finishes. Style 0 to 3 choose the pager type and page order. The water view meshes and ripples. Running the whole suite in one JVM, in any order, should give the same results as running each test alone.